Test names and class javadocs across the suites still carry "issue N" tags, such as issue12_ and "and issue 12". Those references mean little to a reader. The tests should be named only for the behaviour they check, with the elB-/thB- requirement IDs kept, so that the reports stay readable.

In this client test class the javadoc lists "elB-6, elB-12 to elB-14 and issue 12". The guide-book test is named issue12_usingTheGuideBookOpensTheGuideOnTheClient. The issue number adds nothing the behaviour name doesn't already say. The same pattern shows up in the goggles, raid, logistics, infected-client and other client tests with issues 10, 11, 12, 14 and 16. I'll drop the issue prefix and the "and issue N" phrase. Renaming alone is lighter than keeping a mapping in comments, and the elB-/thB- prefixes stay because they tie tests to the requirements list.

Nothing in the method bodies changes, so behaviour stays the same. These are JUnit methods found by annotation, so renaming them can't break discovery. Something could still refer to them by name, such as a run filter or a script that selects tests, so that needs a check. After renaming, the suite should run the same number of tests. No new test is needed beyond confirming that each renamed one still passes.